When an episode is served as an HLS master playlist with several video variants, the player does not reliably settle on the quality the user prefers. Instead it should play the tallest variant whose height does not exceed the preferred height, so playback matches the chosen quality, does not use more data than intended, and agrees with what the quality menu shows. This choice should be visible as a fixed selection on the video renderer once the variants are known. A test should confirm that the expected variant is picked for a three-variant stream.

The player helper already reads the variants of a master playlist into its `qualityMap`, which the quality menu is built from. But the first choice of track after loading does not clearly follow the preferred height. It is probably left to ExoPlayer's adaptive selection, which goes by bandwidth, not by what the user asked for. I want the helper to make the first choice itself. Once the mapped track info for the video renderer is there, it should find the tallest format whose height is at most the preferred height and pin it.

I'll pin it with a selection override on the `DefaultTrackSelector` for the video renderer's track groups. The other option is to cap the maximum video size in the selector parameters, but that still lets the selector adapt below the cap. It would also not match the rest of the helper, since picking a quality from the menu should be an explicit choice of one track. With an override, the first pick and a later menu pick use the same mechanism. Tests and other code can also read back which track is active. I still need to check where the preferred height comes from, and whether the menu path already writes overrides in the same form, so the two don't conflict.

There are edge cases. If every variant is taller than the preferred height, the helper still needs some track; the smallest one is probably the sensible fallback. The override can only be set after the tracks are mapped, so it belongs in the point where `qualityMap` is filled, not at prepare time. The selector also drops formats the device cannot decode. If no decoder is there, nothing is mapped and the helper should leave the selection alone rather than crash.

That last point matters for the test. The Robolectric machine has no decoders, so the test first registers an H.264 decoder through `ShadowMediaCodecList` that can handle up to 1920×1080. It then opens an episode whose `fSubUrl` points at the served `master.m3u8`, and waits until `qualityMap` holds three entries. After that it finds the video renderer in `currentMappedTrackInfo`, reads the override from the selector's parameters, and checks that the chosen format's height is 360. That asserts the override exists at all, since the lookup would otherwise fail on null. It also checks that it lands on the expected variant, not just the tallest or the first one.